The radio item widget is still written against the old in-house graphics helpers. It measures its label with the project's own text measurer, and it sizes itself from the texture's plain width and height. The rest of the UI is moving onto the libGDX text and region API, so this widget should do the same. Its bounds, text fitting, column layout and inline images should all follow the size of the atlas region it draws. They should not depend on a separate size accessor. Otherwise radio items will size and place themselves differently from their sibling widgets.

Right now RadioItem builds its texture from an atlas region and then reads texture.getWidth() and texture.getHeight() in several places. Those calls create the initial Bounds on first state load, both the red-font path and the "title" font path. They give the scaled textureWidth and textureHeight in measureText. They decide whether wide text triggers the centred-column formula in layout. They also offset an inline Texture image in the draw code. Text itself is measured by a gfx.TextMeasurer that gets setText(label, displayText) and exposes width and height.

The need comes from the migration onto libGDX naming that sibling widgets are going through at the same time. ToggleBox, ToggleButton and TextLabel switch to GlyphLayout and to getRegionWidth()/getRegionHeight() too. The size that matters for a widget is the size of its atlas region. The draw call already asks image.getTexture().getWidth() when it wants the whole backing image, and I keep that call as it is. The bare getWidth() reads as ambiguous next to it, so the region accessors make clear that bounds and layout follow the region. GlyphLayout takes the place of the measurer with the same setText(font, text) call and the same width and height fields. The measuring code barely changes, and only the type and import move. The old measurer probably has no other users once every widget has moved, but that still needs a check before anyone removes it.

I am keeping the arithmetic exactly as it is. That covers the quarter-width and half-height image offset, the 0.03 draw scale, and the rule in measureText that text wider than the scaled texture gets a width 1.25 times the text. The comment's example stays true: 120-wide text on a 100-wide texture gives 150. RadioItem still has no 90% margin, unlike ToggleBox. The layout comparison still checks textBounds.width against the unscaled region width. I am only changing the accessor, so how that comparison behaves is a separate question. The redundant `bounds != null ? bounds.x : 0` inside the `bounds == null` guard also stays. It always yields 0, and it is out of scope here.

The edge case worth thinking about is a region cut from a larger atlas page. There, the region size and the page size differ, and mixing them up would make the bounds far too large. The draw call has to keep using the full texture size for its source rectangle while the offsets use the region size. Other widgets being edited alongside should get the same treatment, and the other affected files not covered here probably need a look.

A test should build a RadioItem from a region smaller than its page and check three things. The initial bounds should equal the region's dimensions. measureText should widen the bounds only when the measured text exceeds the scaled region width, giving the 150-for-120 case. With wide text, layout should take the centred-column branch, and with narrow text it should take the alignX branch.